The design-system tokens used across the opinion form screens, and elsewhere, are hard to read and inconsistent. Spacing is referred to by opaque letters such as Paddings.a, .c and .d. Typography is reached through getter calls like getSubtitleStyle() in some places and bare properties like headlineLarge or button in others. Some screens still hard-code raw palette colours rather than theme colours. We want spacing and text styles referred to by meaningful, uniform names throughout, so that a reader can tell what size or style is meant without looking it up, and so that the design system can evolve in one place.

The first step of the add-opinion form builds its layout from Paddings.c for the horizontal padding and most vertical spacers. It uses Paddings.d for the larger gap after the stepper and Paddings.a for the small gap between the "opinion about hotel" caption and the rating stars. Text styles come from WAKTypography getters: getSubtitleStyle() for the required-fields note, and getCaptionBoldStyle() and getHeadlineSmallStyle() inside HotelLabel. None of these names say anything about size or intent, and the getter style differs from how other screens already use the typography object as properties.

The theme is moving to semantic names. Paddings is getting extraSmall, medium and large, and WAKTypography is exposing styles as properties with a Style suffix, such as subtitleStyle, captionBoldStyle, headlineSmallStyle, buttonBoldStyle, buttonStyle and headlineLargeStyle. Once the old names go away, every call site has to follow. This file is one of them. In it I map c to medium, d to large and a to extraSmall, and replace each getXStyle() call with its matching property.

The mapping has to preserve the actual dp values. Otherwise a rename quietly turns into a visual change. So I need to confirm in the theme that medium holds the value c held, large the value d held, and extraSmall the value a held. I also need to confirm that the new typography properties return the same TextStyle instances the getters built. If the getters were @Composable and read from a CompositionLocal, the properties must still resolve correctly in the places used here. That includes the toAnnotatedString call that receives the subtitle style and the style argument right next to it. Both should use the same property so the asterisk span and the base text stay consistent.

I am choosing a straight rename over keeping deprecated aliases for the old letters and getters. Aliases would let screens migrate gradually, but they would leave two vocabularies alive and invite new code to use the cryptic names. The project is small enough to update every usage in one pass. The second form step, the order details counter and the orders list all need the same treatment. The order details screen also swaps raw colours like darkBlue, green25, grey5 and grey8 for themeColorN() calls. This screen already uses WAKColors.themeColor2(), so it needs no colour change. The hard-coded 2.dp spacers, the 48.dp image size and the 128.dp skeleton width are not tokens, so they stay as they are.

There are a few edge cases to check. The skeleton modifiers are unaffected, since only the spacing values feeding the layout change names. The WAKButton enabled logic and the photo picker launch are untouched. I should search the whole codebase for Paddings.a through whatever letters exist, and for the get*Style() calls, so nothing is left compiling against removed names. Any remaining usage will break the build, which at least makes misses obvious.

For verification, the main thing a test should pin down is that nothing moves on screen. Screenshot tests of the first step should come out pixel-identical before and after. Those tests should cover both the loading skeleton state and the loaded form, with the hotel label, the stepper and the required-fields note. A small unit check on the theme, asserting that medium, large and extraSmall equal the previous values, would catch an accidental remap in one place.